Search has three problems. Album search returns nothing: the request succeeds, but no rows appear and the "no result" view never switches. Tapping a market or activity result opens the page of the neighbouring entry, because the list's header row shifts positions by one. A new search, typed or picked from history, keeps the page number from the previous query's paging, so the first screen of results can be a later page or can be empty. Each of these should show the right results, open the tapped item, and start every new keyword at page one.

In the item click handler, the market and activity cases look up the URL with articles.get(position) and activities.get(position). The comment there assumes result rows share an index with those lists, but the pull-to-refresh ListView adds its own header row, so the position is one off. I could subtract the header count by hand. I would rather ask the wrapping adapter through parent.getAdapter().getItem(position), because it already knows about headers. I cast the result to Car, which assumes both the market and the activity adapters hold Car rows. That is probably true, but I still need to check it. A tap on the header row itself could return something that is not a Car, so that case needs a look too.

In the album branch of the result handler, isMore is set from the returned list, and then the list is thrown away. I will convert the raw list into Car objects with fastjson by serialising it and calling parseArray, add them to albums, and hand albums to albumAdapter.updateData. The new album adapter re-points its list and notifies the view. After that I toggle lvResult and llNoResult based on whether albums is empty. I also need to check that albums is cleared when pageNo is 1, because otherwise a second search would add its results to the first one's.

pageNo is never reset when the keyword changes. Both the history-item click and the search action now set pageNo to 1 before they fire a request. Tests should check four things. A new search after loading more pages requests page 1. Album results fill the list and hide the empty view, and an empty album result does the opposite. Tapping the first market or activity result opens that entry's URL and not its neighbour's.